On the coach appointment-time screen, tapping one day and then another quickly can let the slower, older answer fill the time grid. The grid then shows times for a day that is no longer selected. Only the currently selected day's answer should update the grid.

Today the reload thread takes a `time` string, fetches that day's slots and posts a message. The message carries the response code in `arg1`, and the thread treats an empty `time` as the first load. In the SECOND_GET_APPOINT_DATE branch, the handler clears `list` and refills the grid from whatever result arrives. Nothing ties a result to the day it was asked for. So if the user switches days while a request is in flight, a late reply for the earlier day overwrites the grid for the day now selected in `appointTime`.

I'll put the requested `time` into `msg.obj`. The handler will then drop a SECOND_GET_APPOINT_DATE message whose day no longer equals `appointTime`, before the clear. Dropping early matters, because clearing first would blank the grid. `TextUtils.equals` handles nulls. The first load goes down its own path and is untouched. A test should switch days before the first reply arrives and check that the grid matches the second day.